The analytics event builder's API has been renamed: the account nickname setter now goes by a single shared name, and call sites across the app still use the old method names. Tracking calls in the reporter-help holders need to use the current builder API so they compile and keep reporting the same fields.

In the event holder, two click-tracking chains build Analytics events. One is typed "C91" with the account info's nickname and id, the other "C01" with the article's nickname and account id. Both call setAccountNickName on the builder. The builder now exposes setAccountName for that field instead, so these chains need to call it. The value passed stays the same in each chain, and so does everything else in it: setBoardId, setTypeCode, setExtraJson, and the closing build().reset().

The Kotlin user holder needs the same rename, plus a switch from setEndFlag() to build(). Its drawable radius also changes to the 13F.toAdaptedPx().toFloat() extension form. MyCollectActivity moves from the old name/objectName/userName chain to the setter-style names and sendEvent(). I'd rather follow the renamed API everywhere than keep deprecated aliases on the builder, since mixed names invite drift. A test or a quick event capture should confirm the account name field still carries the nickname for both the C91 and C01 clicks.